Several test classes each carry their own copy of the same helpers: getting the main menu, writing a saved board into the "qz_prg20" preferences, and tapping a main-menu item. The copies have drifted. Some clear old progress before writing and some don't, one takes a list, and some wait out the slide differently. Tests should share one consistent version of each, so a saved board never mixes with leftovers from an earlier write.

MenuTest has its own static menu() returning game().levelController. It also has saveProgress(), which writes difficulty 1 and two records (1.1 with three stars, 1.2 open) without clearing the preferences first. RoundsTest carries another menu() and a varargs savedBoard that also doesn't clear, plus a tapMenu. RulesTest's savedBoard takes a List and does clear. AdsTest's tapMenu waits afterward but not before. I'm moving menu(), one varargs savedBoard that always calls clear() before writing, and one tapMenu into GameTestBase. The shared tapMenu waits until the page is settled and the item is interactive, taps with the transitionOffset, then waits for the slide to finish. Clearing is the safer default: a saved board replaces whatever was saved before, so stale recs beyond recs_num or an old diff can't leak through.

In MenuTest, resetAsksFirstAndClearsTheProgress now calls savedBoard(1, {0,0,3}, {0,1,0}), which keeps the same data. RulesTest callers that hold lists convert them with toArray, including the subList case, and the Arrays.asList caller passes its arrays directly. After that, the reset test should still see the cleared progress, and RulesTest's star totals (47, then 6) should hold unchanged.